When a MoEngage notification is tapped and carries an action tag but no action payload, PushTracker misbehaves: it probably crashes instead of closing cleanly. It should ignore the missing payload, start nothing, and still finish so the user isn't left on a stuck or crashed screen.

In PushTracker, when the extras contain "action_tag", I read "action_payload" with a plain getString and pass the result straight to new JSONObject(...) inside a try. If the push has no payload, getString returns null. Constructing a JSONObject from a null string probably fails with a NullPointerException rather than a JSONException. If so, the surrounding catch (which I still need to check) would not handle it, the activity would die, and it would never reach finish.

The smallest fix is to default the lookup to an empty string. An empty string makes JSONObject throw its normal parse error, which the existing error path already handles. I prefer this to adding a separate null branch because it reuses that handling and keeps the flow into finishing unchanged. A test should tap a notification with "push_from" set to moengage and an action tag but no payload. It should assert that no activity is started and that the tracker is finishing.